In the number-editing dialog, tapping the minus or plus button when the text field is empty or holds something that is not a valid integer crashes the app. Those taps should instead show the usual invalid-data toast and leave the field unchanged.

The minus and add click handlers both call getCount() and adjust the result by one. getCount() probably parses the edit text as an integer, so an empty field, a stray character, or a value too large for an int throws NumberFormatException. Nothing catches it inside the listener, so the app crashes. The minus handler already answers an out-of-range value by toasting R.string.invalid_data, so that is the natural reply for unparseable text too.

I'll wrap just the getCount() call in each handler in a try/catch for NumberFormatException, show the same toast, and return early so the text is not touched. The fix stays local to the two listeners because other callers of getCount(), such as submit, may rely on it throwing. That path still needs a look, but I'll leave it as it is. The add handler still has no upper bound, so I'm not changing the wrap-around behaviour its comment describes. A test should confirm that an empty or non-numeric field makes either button show the toast without crashing and leaves the text as it was. It should also confirm that valid input behaves as before, including the limitCount rejection on minus.